In the boarding alarm's working-hours check, the two comparison results are held in variables named `ss` and `sss`. These names say nothing about their meaning, so the window condition is hard to read. Rename them to describe what each compares. Behaviour must stay exactly the same.

The check formats the current time as an "HH:mm" string. It compares that string lexically with `alarmGetonInfo.getStartTime()` and `getEndTime()`. If the time is not at or after the start and at or before the end, it logs that the alarm is outside its window and reschedules itself with `sendEmptyMessageDelayed(0, intervalTime)`. The two results sit in `ss` and `sss`. A reader has to trace back to learn which is start and which is end, and the near-identical names are easy to mix up when editing the condition.

I'll rename them to `startCompare` and `endCompare` and use the new names in the `if`. The comparisons, the `>= 0` / `<= 0` bounds, the log text and the reschedule all stay as they are. I'm not switching to parsed times or changing the lexical ordering, because that would change behaviour and the existing comment already explains why zero-padding makes it correct. Both variables are local, so nothing else in the file needs touching. The window boundaries are inclusive, so a test at exactly the start and exactly the end time should still pass the check.